The back-button icon lambda refers to its types through short, unclear package names such as b0, b7, c7, g0 and p6. Because of this it probably does not build against the standard Kotlin and Compose libraries, and it is hard to read. It should use the real library types and the matching back-arrow icon, and its behaviour should stay exactly the same.

Right now BackButtonIconLambda imports Function2, Lambda, Composer, ComposerImpl, Unit and ArrowBackKt from short packages whose purpose is unclear. It calls ArrowBackKt.a() and returns Unit.a. The logic itself is fine. When the changed flags masked with 11 equal 2 and E() is true, it only calls Q(). Otherwise it draws the icon with "Back", a null modifier, a white tint, and the flags 3120 and 4. I want to keep that branch and those arguments exactly as they are. I only want to point the references at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime, kotlin.Unit.INSTANCE and the getArrowBack() accessor.

The one real choice is which ArrowBack to use. Sibling files split between two sources. Those built on the c0 ArrowBackKt move to the filled variant, and BackIconContent, which used b0, moves to the automirrored one. This class also uses b0, so I map it to androidx.compose.material.icons.automirrored.filled.ArrowBackKt. That way it mirrors in right-to-left layouts. The IconKt import from ui.hadith stays. The other lambdas in the package need the same treatment together. A test should check two paths: the skip path calls only Q(), and the draw path renders an icon with the "Back" description and a white tint.